The traced remove method on the user-image adapter is called `lI1iI`, a name that tells readers nothing. Its callers are hard to follow as a result. The method should get a descriptive name matching its purpose, and annotation-based tracing must keep working exactly as before.

The method `lI1iI(int position)` in QuadraticUserImageAdapter carries `@MethodTrace`. It builds a JoinPoint from `removeUserImageJoinPoint` and hands it to a `UserImageRemoveInvoker`. On first use it looks up its own annotation through `getDeclaredMethod("lI1iI", int.class)` and caches it in `removeUserImageAnnotation`. The existing comment says the name must not change, but the only real constraint is that the reflective string has to match the declared name. I'll rename the method to `removeUserImage`, which fits the fields it already uses. I'll change the string literal to the same value and reword the comment to state that rule.

The callback that confirms removal calls `userImageAdapter.lI1iI(position)`, so it needs the new name too. The immersive adapter has the same pattern with `I1111l`, which becomes `showRemoveXPopup`, and I'll rename it the same way. Any other reflective lookups by the old names still need a check. A test should confirm the annotation lookup finds `@MethodTrace`. A mismatch would throw NoSuchMethodException inside the try block.